In the multi-cut screen's split dialog, the "by count" option only closes the dialog and never starts a split. The "by shot" option reports the choice as a bare number rather than as a split by shot. Both options should close the dialog and then trigger the matching split, and cancel should keep simply closing it. This way the multi-cut screen handles splitting the same way the other clip dialogs do.

Right now CutJTorTmDialog's initViews gives each button an inline lambda. Cancel calls dismiss. tvBySpace calls dismiss and then splitListener?.onSplit(1), with a comment saying 1 is the only value this dialog sends. tvByCount calls dismiss and nothing else, so choosing it does nothing useful. Newer dialogs such as PreDVideoDialog call splitListener?.splitByLens(null) for a full-screen play. It sends its other buttons through PrimaryClickDispatcher and SecondaryClickDispatcher with a case number. I'll follow that pattern here and not add more inline lambdas. For tvBySpace I keep the order of dismiss first, then splitByLens(null). tvByCount goes to PrimaryClickDispatcher(this, 3) and cancel to SecondaryClickDispatcher(this, 5). I still need to check that case 3 in the primary dispatcher does the by-count split and case 5 in the secondary one only dismisses.

The dispatchers live outside this class, so they need access to its state. I'm making splitListener a @JvmField and DEFAULT_INT no longer private. I'm also switching the findViewById calls to safe calls, so a layout without one of these ids doesn't crash.

A test should check that each option closes the dialog. "By shot" should call splitByLens(null) on the listener exactly once. "By count" should reach the split through case 3 and not just close. With no listener set, "by shot" should still close the dialog without crashing.